The token list row still uses our own divider wrapper and the ColorUtils alpha helper. Other screens are moving to the standard Material 3 and theme APIs. This row should draw the same faint inset divider using those APIs, so the wallet UI stops depending on legacy helpers.

Today TokenListItemContent draws a divider before every token row except the first. The divider comes from app.ui.wrappers.HorizontalDivider, is inset 60.dp from the start, and is colored onSurface at 4% alpha via ColorUtils.withAlpha(0.04f, ColorUtils.onSurface). The nearby network content now imports AppColors from app.ui.theme, and the add-network button uses Icons.Filled.Add. The direction is plainly toward stock Compose and the theme package, and this file is one of the stragglers.

I'll use material3's HorizontalDivider directly and derive the color with AppColors.onSurface.copy(alpha = 0.04f). Copying the color keeps it a plain Compose Color, so there is no helper call. The 60.dp start padding and the first-row condition stay as they are. I still need to check that AppColors.onSurface matches the old ColorUtils.onSurface, and that the material3 divider's default thickness matches the wrapper. A screenshot test of the list should confirm the inset, color and thickness, and that the first row has no divider.